The attendance job tests, and several other job tests, do not drive the app the way a user would. Each one repeats the same search of the work tab's office grid to open the sign screen. Buttons are pressed by calling `performClick` directly. Menu rows are "chosen" by clicking a fresh row view that the adapter builds and never attaches to the list. As a result, the tests can pass while a real tap would fail, or read a choice dialog before it has appeared. I want every step to go through one shared, realistic way of tapping and opening work items, so the tests check what users actually do.

Right now `openSign` in the rules test walks `gv_work3`, looks for the `WorkItem` whose type is 271, and calls `performItemClick` on a view from `getAdapter().getView(position, null, office)`. It then starts `SignActivity` from the next started intent. The sign and more-sign tests copy the same loop, and the schedule test copies it with another type code. If no item matches, `position` stays -1. That ends in an index error from deep inside the adapter rather than a message saying the item is missing. I will move this into one helper, `JobTestSupport.openWorkItem(main, 271, SignActivity.class)`. It can probably fail with a clear message when the type is absent and build the activity the same way the tests do now. That also lets me drop the `GridView` and `WorkItem` imports from each test.

The bigger problem is how taps are made. `findViewById(...).performClick()` runs the listener directly. It ignores whether the view is enabled, visible or laid out, and it does nothing to let the main looper run afterwards. In `pickInMenu`, the row is worse: `rows.getAdapter().getView(i, null, rows)` makes a new, detached view. Clicking it only works if the adapter puts a click listener on each row. It never goes through the list's own item-click path, which is where a real selection usually lands. So a test can pass for reasons a user would never see, or break if the adapter changes how it wires clicks.

I'll add `tap(activity, id)` and `tap(view)` for plain views, and `tapRow(list, position)` for list rows. These should act like a user's tap on the shown view, not call the listener directly. Before `pickInMenu` reads `ShadowDialog.getLatestDialog()`, I'll call `idle()`. The menu is opened by a tap and may be shown through a posted message, so reading it too soon could return an older dialog or none at all. `pickTime` in the more-sign test needs the same treatment before it collects the wheels. An alternative is to keep `performClick` and sprinkle looper idles by hand. That leaves the detached-row issue in place and spreads the timing fix across every call site, so I prefer shared helpers.

The attendance-time flow has a subtle edge case. `times.getRightButton()` must still finish the activity so that `assertTrue(times.isFinishing())` holds. The result is then passed back by hand with `receiveResult`. A helper that idles more than before must not change that ordering. The final save on the settings screen already polls with `idleMainLooper` inside `waitUntil`, and that can stay. `openedForResult` still expects the tap to queue exactly one for-result start, which `getNextStartedActivityForResult` then takes.

Other files need the same conversion: the more-sign test's `openForResult`, `pickTime` and `openSign`; the sign test's `openSign`; the schedule test's `openCalendar`; and any other test with the grid loop. Those files also have their own fixes that this work makes visible. These include clearing FileProvider's static root cache per test and pinning the clock to a working day. I'll keep my part to tapping and opening items.

For checks, the existing tests carry most of the weight. The 300米 scope, allowed 100米 range and 1小时 lead time must still reach the server after the save. If `tapRow` goes through the list's real item path, a wrong row or a missing dialog now fails with a clear reason instead of passing quietly. Opening a work item type that is missing should fail with a message that names it.